When the escalation bind response can't be processed (for example, the body is null or something throws while the views are being filled), the failure is only written to the debug log. The user sees nothing. They should see a brief message saying the server response was invalid.

Right now the success path in EscalationBindCallback dereferences response.body() with `!!` before it compares result against "SUCCESS". A null body or any later exception in that block lands in the catch, and the catch only calls DebugLog.log("ERROR", exp.message). The screen is left as it was, or half updated, because views changed before the throw keep their new state, and the user gets no sign that anything went wrong.

I'll keep the existing catch and show a short Toast there, using the activity and a string resource error_msg_invalid_server_response. That string probably needs adding to the string resources. I won't restructure the null check, because a single user-facing message in the catch covers every exception in this block, not just the null body. I'm also updating the comment on the `!!` line so it no longer claims the failure is only logged. A test should feed a null body and check that the toast is shown and the error is still logged.